Listeners of the connectivity provider can receive a Connected state after a later NotConnected, so the app may believe it is online when the network is gone. State changes should reach listeners on the main thread in the order the system reports them.

Right now the network callback's onCapabilitiesChanged builds a fresh CoroutineScope on Dispatchers.IO each time it fires, stores it in mCoroutineScope, and launches a job (kept in mJob) that calls dispatchChange with a Connected state. dispatchChange already posts to the main looper, so the coroutine adds no threading benefit. It does add an unordered hop. If the network is lost right after, the NotConnected update (probably dispatched straight from the callback) can reach the main queue first. The stale Connected then arrives last and wins. Each call also overwrites the previous scope and job without cancelling anything.

I will call dispatchChange directly from onCapabilitiesChanged. That way the post to the main looper happens at once, in callback order. This also lets me delete mCoroutineScope, mJob and the coroutine imports. Keeping the coroutine and trying to serialise jobs would be more code for nothing, because the handler queue already gives FIFO order. In the base class, addListener reads the state on IO and now hands it to the listener through the handler too, so the initial state follows the same main-thread path. A test should fire onCapabilitiesChanged and then onLost, and check that listeners see Connected and then NotConnected, both on the main thread.